The business-admin notification fragment types its series-quarantine field as `NotificationItem.SeriesQuarantineNotification`, while the other typed fragments use the `NotificationItem.OnNotification…` family. The field should use the matching type so that adapters produce and assign one consistent model, with no mismatch between them.

In NotificationBusinessAdminNotificationFragment, every sibling field has an `OnNotification…` type, such as `OnNotificationArticleQuarantine` and `OnNotificationArticleQualify`. The series-quarantine field alone is typed as `NotificationItem.SeriesQuarantineNotification`. The adapters are moving off the standalone selection types (`SeriesQuarantineNotification`, `ReviewedSponsor`, `NotificationInfo`) and onto the `NotificationItem.On…` types, so their locals become `NotificationItem.OnNotificationSeriesQuarantine?`. Once that happens, passing those values into this data class would no longer type-check against the old field type.

I'll change only the field's declared type to `NotificationItem.OnNotificationSeriesQuarantine?`. I'll keep the property name, the nullability and its position unchanged, so constructor call order and field access stay as they are. Bringing the old type back into the adapters would go against the direction of those files. Code that reads this field probably still expects the old type and needs a look. A compile check, plus a parse test showing a `NotificationSeriesQuarantine` payload fills this field and other typenames leave it null, would pin this down.